The calendar-tab bill list binding is still written against the old library surface, so it no longer compiles alongside the other binding classes that have moved on. It imports the old BRVAH view holder location, types the fragment as the old page base class, takes ItemBinding from the recycler package, and calls the recycler helper's old adapter and empty-view entry points. Bring this binding in line with the current BRVAH, page-base and recycler/binding helper APIs. The screen's calendar, list, header/footer and empty view must behave exactly as before. This matters because the build fails until every binding agrees.

This binding class wires the calendar tab screen. It reads mFragment into a local typed as DataBindingFragment, imports BaseViewHolder from com.chad.library.adapter.base, and takes ItemBinding from the recycler package. Under the 0x9000 mask it sets the calendar select listener and calls RecyclerViewBindingAdapter.setAdapter with the adapter, a fresh DefaultAdapterConfig, head and foot bindings and the item decoration. Under 0x9108 it calls setEmptyView with the empty layout id and text. The sibling bindings (reimbursement details, document list, archive list, hide list) are being moved to the same new surface. BaseViewHolder now lives in the viewholder subpackage, the fragment type is BaseFragment, ItemBinding comes from the binding package, and the recycler helper exposes bind and bindEmptyView. This file still points at the old names, so it no longer lines up with its siblings.

The fix is a straight rename. I swap the imports, retype the local fragment to BaseFragment, and call bind and bindEmptyView with the same argument lists in the same order. I keep the positional nulls as they are, because the sibling call sites pass the identical fourteen-argument shape to bind. That suggests only the names changed, not the signature. I don't restructure the dirty-flag masks, because the goal is identical runtime behaviour.

There are some edge cases to check. The 0x8800 branch has no null check on the fragment, so the fragment must be set before the first pass. Retyping the local doesn't change that, but I probably need to confirm that mFragment's declared type in the generated base class and its setter are also BaseFragment. If they aren't, the assignment won't compile. Whatever the fragment is used for further down should also still exist on BaseFragment, and that still needs a look. The scrollToPosition call keeps its name in the recycler package, so it should be left alone unless the helper renamed it too. The layout XML and the abstract binding superclass probably reference the same types and may need matching updates.

For tests, the key thing is that the project compiles against the new packages. After that, a UI test on the calendar tab should pin down that the list gets its adapter with header and footer, the item decoration applies, and the empty view appears with the configured text when the list is empty. It should also check that selecting a calendar date still reaches the header binder listener.